Layout code that sizes views from the screen width reads a constant named USER_ROLE_CODE, and height in one place comes from USER_STATUS_CODE. The names hide what these values are, which makes the sizing math confusing and easy to misuse. The screen dimensions should be referred to by names that say what they are.

In this activity, remainingLength is the width left over for layouts 2, 4 and 6. It is ApiConstants.USER_ROLE_CODE minus 30dp minus the measured widths of layouts 1, 3, 5 and 7, then split equally among the three with integer division. The comment's example treats that value as a 1080px screen width, so the constant clearly holds the screen width in pixels, but its name suggests a role code. The same misuse shows up in the comment adapter thumbnails, the appointment dialogs and time rows, the expert appointment pictures and flags, and the home adapters' 47:75 image heights. USER_STATUS_CODE is used as the screen height in the confirm dialog.

I'm renaming the reads to ApiConstants.SCREEN_WIDTH and SCREEN_HEIGHT rather than adding a local helper, so every caller agrees on one name. The arithmetic stays identical, including the truncation. Whatever assigns these fields at startup still needs a look, and so does any code that uses the old names for real role or status values. Those have to be updated together, or the build breaks. Tests should pin down that remainingLength gives the same results as before, for example 130 per layout in the comment's 1080px case.